When fetching merchants fails partway, for example with a read timeout or a dropped response, the HTTP connection is never disconnected, and it is left open. Every outcome of the merchant fetch (success, non-OK status, or I/O error) should release the connection so repeated failures don't pile up unclosed connections.

Right now fetchMerchants opens an HttpURLConnection inside the try block and calls disconnect() only as the last statement of that block. If anything in between throws an IOException, such as connect, getResponseCode or reading the body, control jumps to the catch. There loadState is set to 2, but the disconnect never runs. The connection variable is also scoped to the try, so the catch can't reach it.

I'll declare the connection as null before the try, assign it inside, and move disconnect into a finally block guarded by a null check. The guard is needed because the URL constructor or openConnection can throw before anything is assigned. I'm not disconnecting inside the catch, because a finally block also covers non-IOException failures. The same pattern recurs in the sales, deals, product-image, order, product and merchant-detail fetchers, so they should get the same treatment. A test should force an IOException after the connection opens and check that disconnect is still called and the result is 2.